When a reminder is edited and its saved reminder type id is missing from the loaded type list, the reminder-type observer throws and the add/edit reminder screen breaks. It should behave like the admin, reseller and company observers: leave the current selection unchanged and carry on without crashing.

In the reminder-type observer, when the reminder has a non-zero reminderTypeId, the code calls first on reminderTypeList to find the matching entry. If that id is absent, perhaps because the type was deleted or is filtered out for this user, first throws NoSuchElementException and escapes the observer. The existing comment says the admin, reseller and company observers guard against this and this one does not. I want the same lenient outcome without a try block: use firstOrNull with a safe-call let that sets id and name, and return@observe when nothing matches, so applySelection(id, name, 3) is skipped and the selection stays as it was.

The branch where reminderTypeId is 0 stays as it is. A test should pin down two cases. With a saved type id that is absent from the list, the observer must not throw and applySelection must not run. With a present id, the selection must still use that entry's id and name.